The generated protobuf builder classes put explicit downcasts on values whose static type is already the target message type. Examples are the result of PARSER.parsePartialFrom in mergeFrom and the sub-builder build() results passed to the assign helpers. This noise clutters the code and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without these redundant casts.

In PHPAgentProtobufs$CallgraphConfig$Builder.mergeFrom, the value returned by PHPAgentProtobufs$CallgraphConfig.PARSER.parsePartialFrom is cast to PHPAgentProtobufs$CallgraphConfig before it is assigned to parsed. That is probably redundant, assuming PARSER is declared with the CallgraphConfig type parameter, so the return type already matches. The same pattern appears in the mergeFrom methods of the other builders and in ConfigResponse$Builder, where each sub-builder's build() result is cast before the assign call. I want to drop only the casts that are provably no-ops. I first need to confirm that each PARSER field and each sub-builder field carries the concrete generic type. If one is raw, removing its cast breaks compilation.

I am deliberately keeping the casts on e.getUnfinishedMessage() in the catch blocks. That method returns a general message type, so those casts actually narrow the value and are required. Behaviour, including merging partial results in the finally block, does not change. A successful compile, plus an existing round-trip parse test and a malformed-input test, should be enough to verify this.